When a compressed HTTP body is read, any read failure is swallowed silently, so callers get a partial or empty buffer as if the read succeeded. Empty bodies, such as error statuses or 304 responses, also need to work without tripping decompression. Read failures should fail the request.

Today the reading method copies the input stream into `compressedOut`, calls `finish()` on it, closes the stream, and wraps everything in a catch of `Exception` that does nothing. Any I/O error partway through is therefore hidden, and `out` goes back to the caller holding whatever made it through. The same blanket catch probably also hides the case where `finish()` runs on an inflater that never received input, which is what happens when the body is empty, as with an error status or a 304.

I narrow the catch to `IOException` and rethrow it through `rethrow`, which probably lives in the `StreamReader` base class or another file and still needs a check. I also skip `finish()` when `zStream.nextIn` is null, so an empty body returns cleanly instead of ending up in the error path. That guard relies on `nextIn` staying null until the first write, which I should confirm. Tests should cover a 304 or empty gzip body returning an empty buffer, and a stream that throws partway through making the call fail rather than return partial data.